When an installed theme package lacks a "themename" string, opening the alert theme selector crashes, because the lookup failure aborts onCreate. Such a package should just be left out of the list, as the banner selector and theme preference list do for packages they cannot read. The other installed themes should still appear and be selectable.

Right now, in AlertThemeSelector, each package matching the theme prefix with a usable themeContext has its "themename" string looked up through getIdentifier and getString. The result goes into newPackages and the package name into newApplications. The comment even says a missing string makes getString throw and stops onCreate. getIdentifier returns 0 when there is no such resource, and getString(0) throws Resources.NotFoundException, which nothing here catches. I'll wrap both adds in one try and catch Resources.NotFoundException, printing the trace. Keeping both adds inside the same try matters, because newPackages (display names) and newApplications (package names) must stay index-aligned. If the name lookup throws, neither list gets an entry. I'll update the comment to say a package without the string is skipped.

ThemeListPreference and BannerThemeSelector have the same lookup, so their existing catches need to include Resources.NotFoundException as well. TestSupport.installTheme needs a way to build a theme with no "themename". The selector tests should install one named and one unnamed theme and check that the pager still counts only the bundled themes plus the named one.